Each server-version recipe handler names the same operations differently. One has `getNmsRecipe` and `ensureFirstRecipe`, another has `findRecipeHolder` and `injectRecipe`. The prefix that marks the material-only copies of custom recipes also has a different name in each handler. Shared code therefore cannot call every version handler the same way, and a new version is easy to get slightly wrong.

I want one consistent set of names for these operations and for the prefix across all version handlers. Behaviour must not change: packet filtering, removal of the copies, furnace refresh and recipe matching all work as they do now.

This handler does six jobs. It registers three packet listeners for recipe updates, the recipe book and auto-recipe, and on unregister it runs the interface default first, then removes those listeners and clears `patternCache`. It looks up recipe holders through `CraftingManager` and sends holder lists to a player. It moves the last crafting recipe to the front. It drops every holder whose key path starts with the copy prefix. It clears a furnace's cached recipe key by reflection. It finds the first matching crafting recipe while skipping the prefixed copies. None of that logic needs to change. What is wrong is the vocabulary. The sibling `RecipeModifier` uses `findRecipeHolder`, `injectRecipe`, `updateListener`, `addListeners` and `CUSTOM_PREFIX` for the same things this class calls `getNmsRecipe`, `ensureFirstRecipe`, `recipeUpdateAdapter`, `registerAdapters` and `hiddenRecipePrefix`.

The fix is to give the version handlers one contract with one set of names, so shared code such as `RecipeManager` can call `promoteLastRecipe` without caring which version is loaded. The names I settle on are:
- `lookupRecipe`, `toMinecraftKey` and `sendRecipeList` for the lookup and send methods.
- `promoteLastRecipe`, `removeFakeRecipes` and `updateFurnace` for the recipe and furnace operations.
- `onRegistered` for the registration hook.
- `recipeUpdateListener`, `recipesListener`, `autoRecipeListener`, `registerListeners` and `unregisterListeners` for the listener fields and helpers.
- `fakeKeyPrefix` for the prefix.

I could add per-version aliases or adapter shims that keep the old names. That would keep two vocabularies alive, which is the very thing causing the drift. So I rename directly and let the compiler flag every call site.

This class also calls helpers whose names change alongside it:
- `ReflectionUtil.getValue` and `setValue` become `getFieldValue` and `setFieldValue`.
- `ListenerUtil.register` becomes `PacketRegistry.register`.
- `ShapedRecipeUtil.normalizeShape` becomes `mapShape`.
- `ItemUtil.getInstance().isCustomItem` becomes `ItemUtil.bridge().isItemsAdder`.

I still need to confirm that each renamed helper keeps the exact semantics, above all that `isItemsAdder` decides the same thing `isCustomItem` did. Otherwise the custom-item identity branch in `matchesShaped` would shift.

The prefix deserves care. `RecipeManager` now builds the copy key by putting `fakeKeyPrefix` on the key path, not on the namespace. This handler's checks in `removeFakeRecipes` and `findMatchingRecipe` test the key path (`holder.a().b()`). The two now line up, and a copy that carried its prefix only in the namespace would probably not have been caught by these path checks. I should grep for `FAKE_NAMESPACE_PREFIX` and any remaining namespace-based checks to make sure nothing still expects the old form.

Some behaviour has to stay exactly as it is:
- `ListenerLifecycle.super.unregister()` still runs before the listeners are removed and the cache is cleared.
- `promoteLastRecipe` still uses a reduce that keeps the last element, so an empty crafting list changes nothing.
- Keys in `removeFakeRecipes` are still collected before any are removed.
- The recipe-key field in `updateFurnace` is still resolved lazily from the runtime class of the quick-check object.

Beyond this class, every other version handler has to move to the same names. That includes the `@VersionTarget` annotation, which becomes `@NmsImplementation`. The base class must declare `fakeKeyPrefix` and the listener fields, and every caller of the old method names must be updated.

For tests, I want to check three things:
- Each version handler compiles against the shared interface and is picked up through the implementation annotation.
- After `removeFakeRecipes`, only holders whose path starts with `fakeKeyPrefix` are gone.
- `findMatchingRecipe` never returns a prefixed copy even when one matches the grid.

A further check should confirm that `promoteLastRecipe` leaves the crafting map unchanged when it holds no crafting recipes.